The OTA file-reading thread is unreliable in three ways. A resume request that arrives before the thread starts waiting is lost, so the update can stall forever. A missing update file is only printed, and the failure surfaces later as a null stream. After the whole file has been read, the thread keeps looping on a closed stream. The update flow should not hang, missing files should be reported right away, and reading should stop cleanly at end of file.

Right now `resumeThread` just calls `lock.notify()`, and `onPause` calls `lock.wait()` once. A notify only wakes a thread that is already waiting, so if the consumer resumes before the reader reaches `wait`, the signal disappears and the reader blocks for good. A single `wait` also has no guard against spurious wakeups. I'm adding a boolean under the same lock. `resumeThread` sets it before notifying, `onPause` waits in a loop while it is false, and then `onPause` clears it so the next pause needs a fresh resume. Keeping the flag under `lock` avoids needing volatile. If the reader is interrupted, I still clear the flag after the catch. That means an early resume is consumed, which I think is acceptable.

In the constructor, the `FileNotFoundException` is swallowed. `mFileInputStream` stays null, and `run` later hits `!!` on it. I'm rethrowing so the caller sees the failure at construction. Callers creating this thread probably need a try/catch now, so they still need a look. At end of file, the loop sends `ON_READ_FINISH`, closes the stream, and carries on, relying on the caught IOException. Adding a `break` after `close` ends the thread instead.

Tests should cover three things. A resume issued before `onPause` must not block. A nonexistent path must throw from the constructor. Reading a small file must finish with exactly one `ON_READ_FINISH` and the thread must terminate.